Several places in the app, including EncryptedPrefs, check whether a local file exists by calling a helper inside an internal Google ML Kit barcode package. That is a library internal the app should not depend on. File-existence checks should go through the app's own utility instead.

Before building the encrypted instance, EncryptedPrefs works out the path of the encrypted prefs XML under the app's data directory. If that file is already there, it returns createEncryptedPrefs right away. The existence check goes through DialogFactory.fileExists, which it imports from com.google.android.gms.internal.mlkit_vision_barcode. Other classes reach into the same internal package through b_2.w. That package is internal to a third-party library, so any library update could rename it or remove it. I would rather send all of these calls to ImageFileUtil.fileExists in com.ixvinix.talrenor.global.component. Some call sites already import ImageFileUtil for copyFileChannel, so its package is already a dependency. Writing a private File(path).exists() in each caller would be a second option, but it would scatter copies of the same check.

I change the import and the call in EncryptedPrefs. Everything else in that early-return branch stays as it is. The sticker decode thread, the headshot adapters, the chat file holders, the bulletin viewer and the document view model need the same swap. The file-presence behaviour should stay exactly the same. I still need to confirm that ImageFileUtil.fileExists takes a String path and returns false for a missing file, the way the old helper did. A test should check that an existing encrypted prefs file leads straight to the encrypted instance, and that a missing one falls through to the code after the check.